The GiftData class still names its shared static list and its getter/setter after the ad list (arrAdListData, getArrAdListData, setArrAdListData). That makes gift code read as if it touches the ad list. Callers should use names that say gift data.

Right now GiftData holds a static list called arrAdListData, reached through getArrAdListData and setArrAdListData. AdListData exposes the same method names for its own list. DownloadsTest calls both setters one after the other, and GiftActivity, Start and DownloadGift call GiftData's pair, so anyone reading them has to check the class name to know which list is meant. The field and its accessors probably got their names when AdListData was copied. Nothing behaves wrongly, but the names mislead. The class comment also says "one app" when it should say a gift app.

I'm renaming the field and both accessors to arrGiftData, getArrGiftData and setArrGiftData, and leaving the logic alone. The other option would be a shared generic holder, but that would be a bigger change than this needs. Since this is a rename, every caller has to follow: the DownloadGift publish after each add, GiftActivity's adapter and click handler, the Start printout and the DownloadsTest reset. No new test is needed. The project compiling and the existing DownloadsTest still passing is enough to confirm no caller was missed.